The decor drag list, when it is on screen, should always show the decor of the currently selected frame, since its basket deletes from that frame. Today it only keeps up when a frame is picked in the panel's frame list. Any other change of selection leaves it showing, and deleting from, the previous frame.

Right now the panel refreshes the decor list from two places. One is its own onFrameClick callback, after calling activity.selectFrameShape. The other is the end of the method that builds the frame list. So the refresh depends on the panel's list being the thing that changed the selection. MainActivity.selectFrameShape, which calls frameManager.selectFrame, is probably the common entry point for selection. Any caller that reaches it another way skips the refresh, and the list goes stale. The fix is to make followSelectedFrame public, document it as the hook for every selection change, and call it from selectFrameShape itself. That covers all paths at once, instead of patching each caller.

With that in place, the panel's own calls become redundant, and I drop both. The buttonAddFrame case selects the new frame through frameManager.addFrame rather than selectFrameShape. It loses the refresh that the list build used to give, so it needs an explicit call after panel.showFrames(true). The findViewById guard on horizontal_recycler_view_decors stays, so the call does nothing when the list isn't shown. A test should select another frame through selectFrameShape and through add-frame, then check that the decor list shows that frame's decor.